The reply detail item shows each voice reply's duration in a `voice_time_txt` label, but its view binding still treats that label as a plain `TextView` while the project's custom `BabyTextView` is what the rest of the My Works screens use. Code that needs the custom view cannot get at it without casting. The binding should expose the label with its real type so the adapter and shared duration formatting work against it directly.

Right now `ItemMyWorkReplyDetailLayoutBinding` declares `voiceTimeTxt` as a `TextView`. The field, the constructor parameter and the local in `bind` that calls `ViewBindings.findChildViewById(rootView, R.id.voice_time_txt)` all use that type. The label that `voice_time_txt` points to is probably meant to be a `BabyTextView` now, like the tab labels in `MyWorkActivity`. If so, the binding is out of step with the layout. Anything that wants the custom type has to cast, and a stale binding can drift further. `ReplyWorkAdapter` is moving from `setDurationText` to `formatDuration` for this label, so the field type matters there.

The fix is to change the type in all three places and import `com.melvovan.welvora.common.view.BabyTextView`. The null check and the `missingId` handling stay as they are. Since `findChildViewById` is generic, the local picks up the new type with no cast. One alternative is to keep `TextView` and cast at the call site. I reject it because it hides the mismatch and repeats the cast in every consumer. The layout XML for `voice_time_txt` still needs a look to confirm it really declares `BabyTextView`. If it does not, inflation will hit a `ClassCastException` at bind time. A test should inflate the item layout, call `bind`, and assert that `voiceTimeTxt` is a `BabyTextView` that shows the formatted duration.